The asset loader declares its shared assets with opaque, letter-only type names. The sprite map, the seven fonts, the tint colour, the particle effects, and the fixture and vector locals in the body loading code all use these names. That makes the class hard to read and review, and every screen that reads these static fields inherits the same unreadable types. I want the loader's public fields and locals to use the ordinary, readable library type names instead. Nothing the game does should change: fonts, sprites, effects and physics bodies must load and behave exactly as they do now.

Right now the loader's public surface is typed with names like c.b.a.p.p.i for the values in the `sprites` map and c.b.a.p.p.b_2 for `font`, `fontSmall`, `fontHuge` and the other fonts. `tintColor` and the colour constants assigned to `params.d`, `params.h` and `params.m` use c.b.a.p.a_2. The seven particle effects use c.b.a.p.p.e. In the fixture loop of the body loading code, the locals use c.b.a.r.a.d_2 for the shape definition and c.b.a.q.k for the circle centre. Nothing here is broken at runtime. The problem is that a reader cannot tell from the declaration that `sprites` holds sprites or that `createFont` returns a bitmap font.

My plan is to import the readable library classes and put them in every type position: Sprite, BitmapFont, Color, ParticleEffect, FixtureDef and Vector2. Those positions are field declarations, the `createFont` signature, local variables and constructor calls. The box2d imports already sit alongside these, so the new imports fit the existing style. I deliberately leave member accesses alone, such as `retval.a.a(scale, scale)`, `retval.a(false)`, `gen.a(params)`, `single.b(...)`, the `.a(...)` loads and scales on each effect, and `Color.i` and `Color.e`. Renaming those would touch the library's method surface and every call site in the project, which is a far larger and riskier change. Swapping only the type names keeps this change purely a readability change.

This only works if each readable name resolves to exactly the class the letter name refers to today. The compiler enforces that at the interesting points. `gen.a(params)` has to be assignable to a BitmapFont. `fixtureDef.a` has to be a FixtureDef, and `def.e` has to be a Vector2. In the sprite-building loop, `single` is assigned both `new Sprite(region)` and `new c.b.a.p.p.k.c_2(region)`, so that second class must be a Sprite subtype. If it were not, the build would fail there. That acts as a useful check that the mapping is right. Other types stay as they are: the sound type `s`, the level type `c.c.a.e`, the font generator and parameter types, and the polygon type `c.b.a.q.f`. I only touch names I can map with confidence.

Behaviour should be identical. The scale factors, the colour hex value `0x5DACBDFF`, the effect file names and scales, and the rotated-region handling all stay the same. The same is true of the comment that the outline and shadow settings come after every font has been generated. The static field types do change, though, so every consumer has to agree. AimArrow builds a Sprite from `AssetLoader.sprites.get("arrowtip")` and copies `sparkleEffect` into a ParticleEffect. EffectLayer copies `sparkle2Effect`, `ballPoofEffect` and `starsEffect`. The screen that builds the walls uses FixtureDef and Vector2 in the same way. Those files move to the same readable names at the same time. Any remaining user of these fields still needs a look so the project compiles as one unit.

I consider whether to add a wrapper or alias type instead. That would add a layer without making anything clearer, and callers would still meet the underlying classes. Using the library names directly is simplest and matches what the screens already expect.

For testing, a clean compile of the whole project is the first gate, because a wrong mapping shows up as a type error. After that, a test should load the assets and check a few things. The `sprites` map should contain the expected entries as Sprite instances, including rotated regions. `fontSmall`, `fontHuge` and the other fonts should be non-null with the same scale as before. Each particle effect should load and be copyable, as EffectLayer and AimArrow do. A body loaded from the level data should still get its fixtures with the 0.025 scaling.